Navigation calls in the click listeners pass raw integer resource IDs such as 2131296719. These numbers are unreadable and break silently whenever resource IDs are regenerated. The listeners should refer to destinations and actions by their symbolic R identifiers, so the intent is clear and stays correct across builds.

On index 0, SlaughterTagScanClickListener records the slaughter through slaughterTagViewModel and then navigates with an ActionOnlyNavDirections built from the literal 2131296719. Nothing at the call site says where that goes. The same literal appears in ActionClickListener after saveSelection, and that spot is being moved to R.id.confirmButton. To stay consistent and keep the destination stable if IDs are renumbered, I'll import eu.renrinex.android.R here and pass R.id.confirmButton. I'm swapping each constant for its R symbol rather than adding a local table of named ints, because a local copy would drift just like the literals do.

The other listeners get the same swap for their navigation and string IDs. Some literals stay in place, such as navigate(2131298473) and some of the dialog string IDs in ActionClickListener. Those still need a look later. Behaviour should not change. A test should check that a successful index 0 click still reaches the same destination as before.